When a customer-portal user logs in, the portal asks the key servlet at the web root for a login key by sending the user's code and password in the query string of a GET. The password therefore appears in the request address. The code and password should travel as a posted form in the request body instead, with UTF-8 encoding, and the key should come back as before. The vendor portal needs the same change.

In the customer portal, getPortalNnlKey builds a WsParameter for "nnlKeyServlet" with WsType.get and adds userCode and password through addQueryParam. WsLib.callWs probably appends those to the URL. Switching only the type to post while keeping addQueryParam would likely still put them in the address. So I send them as the entity: I set Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and encode the pair with URLEncodedUtils.format over BasicNameValuePairs in UTF-8. That encoding also covers passwords containing spaces, "&", "=" or non-ASCII characters, which the servlet must decode back exactly. The baseUrl handling before this stays as it is, and so do the response check and parsing after it.

The servlet currently answers only GET, so it needs a doPost that does the same work. For a form POST, getParameter should read the body. The vendor portal's EJB needs the identical change.

A test should stand in for the web root with a listener that records each call's method, URI, content type and body. It should assert that both portals send a POST whose URI carries no password and whose form body yields the right userCode and password. It should also check that the key is issued. Using a password such as "my secret&1" exercises the encoding.